The cart screen's quantity-limit callback goes through the view model's generic block handler, not the validation snackbar. Users hitting the item-quantity limit should get the "validation the quantity of items" notification. The snackbar helper has to be usable from the fragment, and the callback classes should read as idiomatic Kotlin.

Right now the fragment wires onProductLimitBlock to a lambda that calls viewModel.onProductLimitBlock(). Meanwhile ShowQuantityValidationSnackbar exists and already calls fragment.viewModel.showSnackbar with CommonSideEffect.SnackBar.notification(R.string.validation_the_quantity_of_items). It is private, though, so the fragment cannot construct it. I'll make it internal, which matches AcceptInvitationHandler, ShareTextHandler and InvitationAcceptedHandler, and pass ShowQuantityValidationSnackbar(this) as the callback.

These handlers implement kotlin.jvm.functions.Function0/Function1 through explicit imports. I'll switch them to Kotlin function types, () -> Unit, (String) -> Unit or (ShoppingList) -> Unit, and drop the imports. The classes still fit wherever a lambda is expected, and the invoke bodies stay the same.

The fragment also needs a look for the other callbacks that change alongside this one, such as goToProductAdding now using NavigateToSearch. I should check whether viewModel.onProductLimitBlock is still used anywhere. A test should confirm that invoking the callback makes showSnackbar emit that notification with the validation string.